Our SAAJ element class only implements the older, Name-based SAAJ API and the DOM Level 2 Element interface. It does not compile against, or fully honour, the SAAJ 1.3 SOAPElement interface or the DOM Level 3 Element interface. Code written against SAAJ 1.3 calls QName-based operations: adding, reading and removing attributes, adding and finding child elements, getting or setting the element's name, and building a QName from an in-scope prefix. It needs those on every SOAP element. The DOM Level 3 Element methods must also be present, even if some can only report "not supported".

SOAPElementImpl extends NodeImpl and implements SOAPElement. Everything it offers works in terms of javax.xml.soap.Name. Attributes are held in two maps: _attributes is keyed by Name, and _attrNamespaces is keyed by local name. Children live in _children, and the element's own name is _name. Other classes in this rewrite of the SOAP layer already take QNames and pass them on: the new SOAPBodyImpl adds faults and body elements by QName, and the new SOAPDocument hands out these elements as DOM Elements. So the element class has to provide the SAAJ 1.3 QName methods and the DOM Level 3 Element methods, or the interfaces are not satisfied.

I don't want a second, QName-based store next to the Name-based one. I'll add two small converters instead. One turns a QName into a NameImpl from its local part, prefix and namespace URI. The other turns a Name into a QName from its URI, local name and prefix. Most new methods then pass straight through to the existing logic. addAttribute(QName) and addChildElement(QName) convert and call the Name overloads. getAllAttributesAsQNames maps the existing getAllAttributes iterator. getElementQName converts _name, and setElementQName replaces _name and returns this.

Lookups need care, because the prefix is not part of a QName's identity. getAttributeValue(QName), removeAttribute(QName) and getChildElements(QName) therefore match on local name and namespace URI only. I can't just build a Name and look it up directly, since the Name's equality may depend on the prefix; I'd have to check NameImpl's equals to be sure, and scanning avoids the question. Each method walks the existing entries and compares local part and URI. For removal I also have to drop the local-name entry from _attrNamespaces, then call the Name-based removeAttribute with the matched Name. One risk: the comparisons call n.getURI().equals(...). If NameImpl returns null for an attribute with no namespace, this throws. I should check what NameImpl does with a null or empty URI. QName normalises a missing namespace to an empty string, but I'm not sure Name does the same. getChildElements(QName) only considers children that are SOAPElementImpl, so text nodes are skipped.

createQName(localName, prefix) resolves the prefix through the existing getNamespaceURI. If the prefix is not in scope, it throws a SOAPException that names the prefix, rather than returning a QName with no namespace. That matches the spec's intent: the caller asks for a qualified name bound in scope.

For DOM Level 3, we have no schema typing and no ID attribute tracking. getSchemaTypeInfo returns null. The three setIdAttribute variants throw a DOMException with NOT_SUPPORTED_ERR. Quietly ignoring them would mislead callers who later rely on getElementById.

Tests should cover:
- addAttribute followed by getAttributeValue, using a QName with a different prefix but the same URI and local name.
- removeAttribute returns true once and false the second time.
- getChildElements(QName) returns only matching element children, ignoring prefix.
- A getElementQName and setElementQName round trip.
- createQName succeeds for a declared prefix and throws for an undeclared one.
- The setIdAttribute methods throw NOT_SUPPORTED_ERR.